On the registration screen, tapping the eye icon to show the password, and the initial visible-password state, leaves the password field with a broken input type. The keyboard may misbehave or the field may not act as a normal text field. Showing the password should give a proper visible text field.

In RegisterActivity, the toggle branch for miIntsee == 2 and the setup code near GetCode both call setInputType on edit_mima with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. Passed alone, the field has no TYPE_CLASS_TEXT bit, so Android does not treat it as a text field. The IME can then show the wrong keyboard or none. The other branch, which hides the password, probably already sets a class together with its variation and still needs a look.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both places, so the two stay the same. I keep setInputType rather than switching to a transformation method, because it is the smallest change that matches the existing pattern. Changing the input type may reset the cursor position. A test should check that edit_mima's inputType has both the class and variation bits after the initial setup and after toggling back to visible.